Several of our dialogs expose a show method spelled with a digit zero, "show0nClick", not the letter O. It reads like a typo, is easy to mistype, and breaks search and autocomplete. Every dialog's entry point should be spelled showOnClick instead, consistently across the codebase.

In MineCollectionDialog the public entry point is show0nClick(View, String, ResultListener). It sets the window background, calls show() so onCreate inflates the binding, then wires listeners. Inside, the channel row opens a MineWithdrawalDialog through that class's own show0nClick. Other dialogs use the same zero spelling, including MineCoinSelectDialog, MineGiftsDialog, MineAddressDialog, MineWithdrawalDialog, RefundChatTicketGiftDialog, the login "why" dialogs and ObjectWhyDialog. Anyone typing "showOn" finds none of them.

I'll rename the method to showOnClick without changing parameters or behavior. Adding an alias and deprecating the old name would keep both spellings alive, and these are app-internal classes, so a straight rename is simpler. Every declaration and call site has to change together, including the MineWithdrawalDialog call here, or the build breaks. Callers outside the dialog classes probably exist and still need a look. Compilation is the real check; a text search for "show0nClick" afterwards should find nothing.